The binding classes compare and notify variable IDs as raw integers such as 193 for titleBean. If the generated ID table is renumbered, these classes quietly stop accepting variables or send the wrong property notifications. They should use the symbolic IDs so they follow the table automatically.

In ActivityAcInteractMsgBinding, setVariable checks for a variableId equal to the literal 193. When it matches, it casts the value to TitleBean and calls setTitleBean. Any other id makes it return false. setTitleBean marks dirty flag 0x1 and calls notifyPropertyChanged(193). Nothing in this class ties 193 to titleBean except a comment. If the number assigned to titleBean changes, callers get false back and observers listen for the wrong property. The failure is silent.

My fix is to import BR and use BR.titleBean in both places. The comment then names the variable instead of the number. The behaviour stays the same: an unknown id still returns false, and a non-TitleBean value still throws ClassCastException. The other binding classes use the same literals (193, and others such as 8, 33, 104, 126, 124 and 201), so I change them all together and keep them consistent. A test should set BR.titleBean and check that setVariable returns true, that getTitleBean returns the value, and that an unrelated id returns false.